In the multi-step user-info signup flow, moving from the name step to the next question leaves the earlier inputs visible alongside the new one. Only the current step should be on screen, so users are not confused about what to answer.

In UserInfoStepsFragment, filling in the name fields and pressing layoutNextButton makes layoutStepInvestCrypto visible. The step before it apparently stays on screen, so txtFirstName and txtHandle still show beside the crypto question. The probable cause is that each step's layout is only ever shown and never hidden. I need to check whether the hiding belongs in the layout XML or in the fragment's step-switching code. Setting each old step to gone one by one would be fragile. It seems better to have one place that hides every step except the current one. That covers going back as well as forward.

For the test, I'll add a check in UserInfoStepsFragmentTest right after the crypto step appears. I'll use isShown rather than checking the view's own visibility, because isShown also catches a view that is hidden through a parent container. It should assert that neither txtFirstName nor txtHandle is shown. The test then goes on through rvAnswer to the age step as before.